The alarm modules that fetch data over HTTP use misleading or inconsistent names. Constructors call their id parameter alarmId even though it is passed through to the base as the service id. Worker threads are named DownloadThread in capitalised form, as if they were types. Local helpers carry the m prefix that is reserved for fields. Editors are called args in some modules. I want these names made accurate and consistent across the modules without changing behaviour, so the code reads correctly and stays uniform.

In HTTPRequestsModule the constructor takes a long named alarmId and passes it to super, but that value is the service id, so I'm renaming the parameter to serviceId. Where a request is sent, the code builds a Thread local called DownloadThread. Inside it is an HTTPRequestHelper local called mHTTPHelper, and the m prefix wrongly marks it as a field. The thread does more than download: it performs either a GET or a POST depending on type, or caches information when the type is unrecognised. So I'm renaming the thread to requestThread and the helper to helper. RSSModule already uses requestThread, which makes that the obvious shared name, rather than some new term.

Everything here is a rename of locals and parameters, so behaviour stays the same. The url and type pairing, the in-place consumption of the lists, and the final SharedPreferences write are all untouched. The same cleanup has to cover the other modules: HistoryModule, QuotesModule and NewsModule get the serviceId, requestThread and helper renames. StockModule and RSSModule rename their Editor locals from args to editor. In NewsModule the per-topic counter named topics really counts stories added, so it becomes storiesAdded. No new test is needed beyond checking that the project compiles and that existing module behaviour is unchanged.